The balance fragment does not build. Several of its references point at things that do not resolve. The request builder is declared with a type that does not exist, the application is asked for a network client it does not appear to provide, and the profile tab's click handler is an unclear class. An unclear `v0()` call is made on the menu list, and the first-purchase event goes to a tracker class the project does not use. The fragment should compile against the real okhttp, RecyclerView, application and Facebook analytics APIs. It should keep its current behaviour: polling the balance, handling the profile tab, laying out the menu and recording the first purchase.

Right now the fragment loads the cached nick and userpic and shows them. It then builds an okhttp request for `pay_get_balance` and hands it to `balanceLoader`, which it takes from the `GalaxyApplication` when the activity attaches. The profile view gets a click listener with id 2, and the menu `RecyclerView` gets a vertical `LinearLayoutManager`. When the first payment is detected, the code commits a preference, sets `payerRecorded`, and logs a one-dollar purchase. Each of these steps names something that does not line up with a real API. `RequestBuilder` is not an okhttp type, because the builder is the nested `Request.Builder`. `v0()` is not a meaningful RecyclerView method. `PurchaseTracker` with `getInstance`/`trackPurchase` is not what the app uses for analytics.

I resolve each name to what the code clearly means rather than adding shims to make the old names compile. I declare the builder as `Request.Builder`. The application's loader accessor probably corresponds to `getDataManager()`, and I still need to check that its return type fits the `balanceLoader` field. The profile tab takes a tab-style listener, `TabClickListener`, with index 2 kept. For the menu list, `setHasFixedSize(true)` is the plausible intent: the list's size does not depend on its contents. The purchase event goes through `AppEventsLogger.newLogger(context).logPurchase` with the same `BigDecimal.ONE` and USD currency, so the recorded event is the same as before.

The existing comment says that without a network client no request is sent, yet polling continues. The null-activity path that leaves `balanceLoader` unset still behaves that way. Other fragments, such as the chat one, are also being moved to the properly named listener classes, so those classes need to exist with matching constructors. A test should check that the fragment builds. It should also check that a first payment logs exactly one purchase and sets `payerRecorded`, and that tapping the profile view dispatches index 2.